The content-capture helper class is hard to read and maintain. Its nullability, API-level and no-inline annotations, plus the helpers it calls to get a view's autofill id and to wrap a virtual view structure, all go by short, unclear names. Readers cannot tell what they mean, and lint and IDE tooling cannot treat them as the standard AndroidX contracts they are meant to be. The class should express the same contracts through the standard AndroidX annotation and core-view types. Its runtime behaviour on every API level must stay exactly as it is. Related classes in the project are getting the same cleanup.

ContentCaptureCompat wraps a ContentCaptureSession and a View. Its nested SessionApi29, SessionApi34 and ViewStructureApi23 classes hold the version-specific platform calls, each behind an annotation that takes an API number. The public methods branch on Build.VERSION.SDK_INT. createAutofillId and createVirtualStructure return null below 29. notifyViewsDisappeared uses the batch call directly from 34. On 29 to 33 it wraps that batch call between an appearing marker structure and an appeared marker structure, and it sends both markers even for an empty id array. All of this logic is sound. What is wrong is the names it is written with.

The annotations are h.o0_2, h.q0_2, h.u_2 and h.w0_2. From how they are used, they are non-null, nullable, do-not-inline and requires-api. The view's autofill id comes from y1_2.M(view) and is unwrapped with .a(). The virtual structure is wrapped by n2_2.f(...). None of these says what it does, and the comments already have to explain what "y1_2.M(view) yields null" means. Lint also cannot check API-level nesting against an unknown annotation, so the class loses the checks the nested Api classes exist to satisfy.

My plan is to swap each name for its AndroidX counterpart and leave every code path alone. The annotations become androidx.annotation NonNull, Nullable, DoNotInline and RequiresApi. The autofill lookup becomes ViewCompat.getAutofillId(view).toAutofillId(), and the structure wrapper becomes ViewStructureCompat.toViewStructureCompat. I could also collapse the nested Api classes into inline SDK checks now that the annotations are meaningful. I won't. DoNotInline and RequiresApi on those nested classes are exactly what keep class verification clean on older devices, and restructuring would blur a change that is meant to be a pure rename. The comments that mention y1_2.M get updated to name ViewCompat.getAutofillId, so the explanation still matches the call.

The edge cases to preserve:
- Objects.requireNonNull around the autofill id lookup must stay in all three places. A null id then still throws NullPointerException instead of passing null into the session.
- The ordering contract in notifyViewsDisappeared on 29 to 33 must not change: appearing marker, batch disappearance, appeared marker.
- The nullability on createVirtualStructure's return and on notifyTextChanged's CharSequence has to stay Nullable, not drift to NonNull.
- notifyViewsAppeared keeps its documented marker order.

Only its annotation changes. Its body should not be touched at all.

Beyond this file, the build has to expose androidx.annotation and androidx.core. That probably already holds, since the activities are moving to AppCompatActivity, but the dependency setup still needs a look. The same annotation cleanup is going into CursorWindows, and CursorValues moves to the JetBrains NotNull and Nullable annotations, along with the activities and the vehicle adapter. I also need to confirm that y1_2.M and n2_2.f really correspond to getAutofillId and toViewStructureCompat before relying on the swap.

A test should pin down the behaviour I mean to keep:
- Below 29, createAutofillId and createVirtualStructure return null.
- On 29 and above, a view without an autofill id makes createAutofillId throw NullPointerException.
- On 29 to 33, notifyViewsDisappeared with an empty array still produces the appearing notification, then the batch call, then the appeared notification, with the marker keys set in each structure's extras.
- On 34 and above, only the batch call happens.
- notifyTextChanged passes a null CharSequence through unchanged on 29 and above.